The code repository can only observe one fixed code id. Screens whose selected code id changes over time cannot follow it. They need to observe the code for whichever id is current, re-emitted after every change to the `code` table, and null when there is no id.

Today `Handle.observeCode` takes a single id and builds the flow itself: `flowOf(null)` when the id is null, otherwise a `CodeFlow` over a `CodeLookup` query. `RequestHandler` label 1 already has the per-id logic. It reads the id from its second argument, emits `ValueFlow(null, …)` when there is none, and otherwise wraps the rows in a `CodeFlow`. However, it casts `action` to `Repository` and builds a `CodeQuery`, which is not the repository type or query type the code repository uses. I want `observeCode` to take a flow of ids and hand each one to `RequestHandler(this)` through `transformLatest`, so the newest id cancels the previous observation.

For that, `RequestHandler` has to accept and cast to `Handle` and query with `CodeLookup`. The secondary constructor still leaves `request` null, since label 1 only reads `action`. I should check whether `kw1.u` does the same as the `RoomFlows.observe` call it replaces; that still needs a look. Tests should pin down three things. A null id emits exactly null. Switching ids drops the old id's updates. Table changes re-emit for the current id.